The tag chip action, like several other UI classes, relies on helpers with unclear short names for null checks, string normalisation and the unit return value. Readers cannot tell what tag matching does without chasing those helpers. These call sites should use the standard Kotlin runtime library calls they correspond to, so the intent is obvious and consistent across files. Tag removal must behave exactly as it does today: the same normalised matching, the same order of the remaining tags, and the same return value.

In kind 0 of the chip action, the code checks that `tag` is non-null through `C2.l_2.f`. It normalises the tag with `K2.g_2.F0(K2.g_2.u0(tag, "@"))` and compares each stored tag with `C2.l_2.a`. Both branches return `o2.n_2.a`. From how they are used, these are probably the parameter null check, prefix removal followed by trimming, null-tolerant equality and the Unit singleton. The names hide this, so the comments have to explain the steps.

I am mapping each helper directly to `Intrinsics.checkNotNullParameter`, `StringsKt.removePrefix`, `StringsKt.trim`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I am not adding a local normalising helper, because the goal is recognisable library calls with no new indirection. This file needs imports for `Intrinsics`, `Unit` and `StringsKt`. The same substitution applies elsewhere. `ChipRowLambda` uses `StringsKt.equals` with ignoreCase in place of `K2.o_2.Z`, and its base class becomes `Lambda`. The map sheet and `ActionLambda` get the same treatment. Any remaining users of these helpers still need a look.

The risk is that a helper does not match the library call exactly. I need to confirm that `u0` strips only one leading "@", as `removePrefix` does. I need to confirm that `F0` trims the same whitespace as `trim`. I also need to confirm that `a` treats two nulls as equal. A test should pin down several cases. Removing "@work" drops stored tags "work", " work " and "@work". A tag like "@@work" is not dropped when "work" is removed. Non-matching tags keep their original order. Both branches return Unit. The default branch still calls `removeTag` before `setLoading(false)`.